The auth event classes, starting with OnActivityResult, use an unclear helper, lpt5.n1_2, with unreadable method names for null checks and equality. Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

OnActivityResult takes a Context and passes it to a long, unreadable static method on n1_2 together with the name "context". From that shape it looks like a parameter null check. Its equals method calls a second n1_2 method on the two contexts, and that looks like a null-tolerant equality test. The rest of the class doesn't depend on n1_2.

I'm mapping these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I think is what the helpers stand for. I'm keeping the class's structure as it is rather than inlining Objects.equals or an explicit null throw, so it stays consistent with the sibling events SecurityCheck, NavigationStep, StartLiveNessFailed and StartPinCodeScreen, which get the same swap, as does RootDetector. I still need to confirm that the Kotlin stdlib is on the classpath.

A test should check that passing a null context throws. It should also check that two instances built with the same context are equal and that instances built with different contexts are not.